Every read or write of the "UserData" preferences file passes the bare literal 0 as its mode, which hides the intent and invites someone to pass a different number later. The call sites should state the private mode by its platform name, with behaviour unchanged.

In SplashMigrateProfileTask.compute, the migration helper's context opens "UserData" with mode 0 before reading regId and customerId. The same bare 0 shows up wherever the app opens that file: the payment card form, the continue listener, DepartmentManager's getter and setter, the step-one schedule screen, the inventory detail fragment, the splash and update tasks, the widget provider, and the places that assign UserPrefs.prefs. The number 0 equals Context.MODE_PRIVATE, so this is about readability, not a fault. I'll use the named constant everywhere rather than add a project-wide wrapper or constant for the file name. A wrapper would be a bigger refactor, and the platform constant already says what is meant.

This file doesn't import android.content.Context yet, so it needs that import, as does ContinueClickListener. Other files may already import it, but each one still needs a look so it compiles. Because the value stays the same, stored keys and defaults read back exactly as before. A test could write customerId under "UserData" and check that the migration still reads it.